The lock screen service no longer builds against the project and its libraries. It still calls the view pager and the overlay-permission observable through short, unclear method and class names instead of their public APIs. It imports the theme bitmap helper and the shimmer layout from packages where they no longer live. It also reads the PIN pad offsets under constant names that the shared constants class no longer has. The service should compile again, and the round and polygon PIN pads and the unlock flow should behave exactly as before.

Right now the service reaches several dependencies through names I can't make sense of. The pager listener is attached with `pager.a(new ViewPager.e(){...})`, and its overrides are `b(int)`, `a(int,float,int)` and `a(int)`. After the permission screen starts, the overlay permission result is handled with `.d(a.a.b.a_2.a())` and `.g(new c<Boolean>(){ a(Boolean) })`, and `c` is imported from `a.d`. None of these match the ViewPager or RxJava APIs that the rest of the app builds against. Other imports are also out of date. `ThemeBitmaps` is pulled from `MitUtils.shapes`, but the sibling passcode activities already import it from `MitUtils.bitmap`. `ShimmerFrameLayout` comes from the app's own `utils` package rather than the Facebook shimmer library.

For the pager, the overrides only line up one way with the real interface. The single-int callback that holds the `pinEnabled==false && getCurrentItem()==0` check is the page-selected callback. The three-argument empty one is `onPageScrolled`, and the remaining empty one is `onPageScrollStateChanged`. So I register with `addOnPageChangeListener` and an `OnPageChangeListener`, and the body stays where it is. The permission path follows the same reasoning. The callback calls `addLockView()`, which touches views, so it has to run on the main thread. That means `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe` with an `Action1<Boolean>`, and `call(Boolean)` keeps the same body. `KeyguardHelper.observeOverlayPermission()` probably already returns an rx Observable. I still need to check that, because `Action1` and `AndroidSchedulers` only fit if it does.

The PIN pad placement reads from `AppConstants`. The old per-width names (`ROUND_PIN_LEFT_720`, `POLYGON_PIN_TOP_1080` and so on) have been replaced by lettered arrays. The passcode activities are moving to those arrays too, and they give me the mapping. Round 720 takes `DOT_OFFSETS_A`/`B`, 540 takes `C`/`D` and 1080 takes `E`/`F`. Polygon 720 takes `G`/`H`, and I assume 540 takes `I`/`J` and 1080 takes `K`/`L`. I'm not adding a separate positions class, since the activities are moving off `PinPadPositions` onto `AppConstants` as well. I apply the same pairs in both places each shape appears: the indicator dots (`roundPinDots`, `polygonPinDots`) and the keys (`roundKeys`, `polygonKeys`). The left array always goes in the first margin slot and the top array in the second.

A few things must stay exactly as they are. The view sizes (135, 200 or 210, and 75) are unchanged. Here the round pad uses 200 at 1080, and I'm leaving that alone. Widths other than 720, 1080 and 540 still get no layout params from these branches. The page-selected check keeps the same condition. I should confirm that each lettered array has at least as many entries as the loops index. A shorter array would throw at runtime, not at compile time.

Other files need changes in the same spirit. The round and polygon passcode activities move to the lettered offsets, the named StartApp calls and `Prefs.getPrefInt`, and the ThemeBitmaps helpers get renamed in the same way. The shimmer library also has to be a declared dependency. The layouts or casts that use `ShimmerFrameLayout` probably need to point at the library class too, and I still need to check that.

For tests, the first bar is that the service compiles. After that, I want checks on a few behaviours. For each supported width and each shape, every dot and key should get the margins from the expected pair of arrays. Selecting page 0 with the PIN disabled should run the same branch as before. A true emission from the overlay permission observable should add the lock view on the main thread.